The ratings layout binding names its views by position: leading, trailing, secondary and tertiary slots, plus title, subtitle and count text views. Readers can't tell which one is the IMDb icon or which is the user's rate button, and mistakes are easy. The views should be named for what they show, and the activities and the account tests should keep working with those names.

MediaInfoBinding exposes generic fields. trailingImageView is the button that opens the user's rating dialog, and it is hidden when the user is signed out. leadingImageView and tertiaryImageView are the IMDb and TMDB links. The text views carry the content rating, the TMDB score, the IMDb rating, the Rotten Tomatoes meter and the Metacritic score. MovieActivity and TvShowActivity wire clicks, visibility and tooltips through these slot names, so meaning lives only in the callers. I want to rename the fields in place to rateContentImageView, imdbImageView, tmdbImageView, rottenTomatoesImageView, contentRatingTextView, tmdbRatingTextView, metaCriticTextView and rottenTomatoesMeterTextView. I also want the class comment to describe the ratings content. I'm keeping the bindable title, subtitle and count properties as they are. An adapter or wrapper layer would leave the confusing names reachable. The layout IDs probably need matching renames so the generated binding stays consistent, and that still needs a look.

Every caller has to move together, and that includes the account tests. In AccountJobsTest, the rateAndClear calls for movie and tv and the signed-out visibility check still reference trailingImageView. They must switch to rateContentImageView. The tests should keep pinning that the rate button is hidden for signed-out users and works for signed-in ones. Behaviour shouldn't change at all.